Lazy module creation in PaymentHistoryAdapter and its sibling adapters and view models goes through project-specific LazyFactory helpers. Their spellings differ (lazyOf, create, lazy) and two packages share the class name. Lazy initialization should use the standard Kotlin lazy everywhere, so there is one consistent, well-understood mechanism.

PaymentHistoryAdapter builds its module in the constructor with LazyFactory.lazyOf(PaymentHistoryModuleFactory.INSTANCE) and stores it in a kotlin.Lazy field. Sibling classes do the same through LazyFactory.create or LazyFactory.lazy, and one view model imports a LazyFactory from a different package, lazyinit. The project already depends on kotlin.Lazy, so the simplest path to one mechanism is to call LazyKt.lazy directly rather than reconcile the wrappers. Kotlin's default lazy is synchronized, so the module is still built once on first access and then shared. That caching is what the BillingHistoryAdapter comment relies on.

LazyKt.lazy takes a Function0. PaymentHistoryModuleFactory.INSTANCE must therefore implement Function0 and expose invoke(), as ModuleAdapter's factory does after this change. That class still needs a look, and any remaining implementers of function.Factory must be converted too. A test should pin down that the module factory runs once and that repeated reads return the same instance.